Liking a content group sends the rgToken captured when the repository was created, while the other like-related calls read the current token on every request. When the token changes after startup, likes go out with a stale token. All four calls should send the current token.

Right now LikeRepositoryImpl reads membershipConfig.rgToken into its own rgToken property once, when the repository is built. likeContentGroup passes that snapshot to service.likeContentGroup. The other three calls read membershipConfig.rgToken at request time. The repository is injected and probably lives a long time, so after a token refresh or a new login, likeContentGroup keeps sending the old value while its sibling calls send the new one. I'll have likeContentGroup read membershipConfig.rgToken directly, the same way those calls do and the same way it already reads getAccessToken() and deviceId.

I'm leaving the rgToken property in place for now, since other code might reference it. Its doc comment has to change, because it currently says likeContentGroup uses the snapshot. Whether the property can be dropped still needs a check of its users. A test should set one rgToken, build the repository, change membershipConfig.rgToken, call likeContentGroup, and assert the service receives the updated value.